The payment screen's view binding gives access only to the toolbar, refresh layout, shimmers, progress, content and empty views, the card pager with its dots, and the three action views. The code that handles payment results needs more than that. It has to fill in the selected account's month and total, the cost pie chart, the details button, the autopay templates list and its "all" button, and the promised-payment block with its title, days and actions. It also needs the progress, content container and reload button. Today none of these are reachable, so that part of the screen cannot be shown. The binding should expose them, and a layout that lacks any of them should fail clearly.

Right now `PaymentBinding.bind` looks up thirteen views by id and uses the root view itself as the fourteenth. Each missing one throws through `missing(view, id)`. The results go to a constructor that assigns the matching final fields. That covers the screen's frame: toolbar, refresh, the two shimmers, progress, content and empty views, the pager and dots, and the three action views. It does not cover the month block, the cost chart, autopayments or the promised-payment area. The code that renders the selected account's month, probably `PaymentResultHandler` since it is named for this purpose, has nowhere to put its data.

I need seventeen more views. They are the month label, the total text, a `PieChartView` for costs, and the details button. Then come the autopay `RecyclerView` and its "all" button. The promised-payment part needs its container, the promised view itself, a days label, the no-promise container, a title, a "take promise" text, and primary and secondary action buttons. Last are a progress bar, a content container and a reload button. I type as `TextView`, `RecyclerView` or `PieChartView` only what the handler reads or writes as such. The rest stay plain `View`, since they are only shown, hidden or clicked.

The obvious move would be to add seventeen parameters to the existing constructor and make the fields final. It already takes fourteen, though, and it is public. Any other place that builds a `PaymentBinding` directly would break, which probably needs a check. So I keep the constructor as it is. I declare the new fields as non-final public fields and have `bind` create the binding first, then assign each one. The cost is that a binding built without `bind` leaves these fields null. I note in a comment that `bind` sets them, so nobody expects otherwise.

Each new lookup follows the existing pattern. It uses `ViewBindings.findChildViewById` and throws `missing` on null, so a layout without one of the new ids fails the same way the old required views do. It does not silently hand back a half-filled binding. Because `findChildViewById` is generic, the assignment picks the field's type. If an id points at a view of the wrong class, the result is a `ClassCastException` at bind time, not a clean message. The ids `payment_text_month`, `payment_text_total`, `payment_chart_costs` and the rest have to exist in the payment layout on views of matching types. That means checking the layout XML and the generated `R` ids, and the `lc.deck.tattelecom.ui.a_global.PieChartView` import has to resolve. The `TextView` import is also needed.

Besides the layout, the handler has to read these fields, and I should look for any other code that constructs this binding directly. The order of the new lookups does not matter for behaviour. All thirteen original lookups still run first and keep their messages, so a layout missing an old view fails exactly as before.

A test should inflate the real payment layout and call `bind`, then check that every new field is non-null and of the expected type, with `chartCosts` being a `PieChartView`. A second test should remove one of the new ids from a layout and check that `bind` throws a `NullPointerException` naming that resource. A third should confirm the original fields still bind as before.